The interstitial ad wrapper is hard to read and carries noise that hides its intent. onADReceive compares the ad's pattern type against a bare number. It reads the ad config into a local variable that is never used. The error-formatting call in onNoAD wraps its arguments by hand. One media callback has an anonymous parameter name. I want the class cleaned up so it reads clearly and matches the banner wrapper, with no change to how ads load, report or show.

Today, InterstitialAd.onADReceive checks getAdPatternType() == 2 to decide whether to wait for video caching: it registers itself as media listener in that case, and reports the request otherwise. The literal 2 only makes sense because of the comment above it. The SDK has named pattern types in com.qq.e.comm.constants.AdPatternType, so I compare against AdPatternType.NATIVE_VIDEO. I still need to confirm that this constant's value is 2, so the branch behaves exactly as before. Keeping the literal with a better comment would also work, but the named constant documents itself and follows SDK changes.

Near the end of onADReceive, `JSONObject config = AdConfig.config;` assigns a value that is never used. It is the only reason for the ad.schedule.AdConfig import here. I drop both. The BannerAd wrapper has the same dead read in its onADReceive, so I clean it there too for consistency. Reading a static field has no side effect worth keeping, unless touching AdConfig triggers class initialisation that something depends on. That is probably not the case, but it is worth a look. The getECPMLevel() and getVideoDuration() calls stay untouched.

In onNoAD, String.format is passed a hand-built Object[] with Integer.valueOf. Plain varargs with autoboxing give the same result, and BannerAd gets the same simplification. The formatted string is still discarded, and I am not changing that here. The parameter name in onVideoReady becomes duration. This is purely readability. In BannerAd I also inline a needless Boolean local for preload and rename the attachContainer parameter. A test should pin down that a NATIVE_VIDEO interstitial still sets the media listener without reporting in onADReceive, and that other pattern types still report immediately.